The home screen misbehaves the longer it stays open or the more often it refreshes. Insight and user-sync results get handled several times per response, and the KYC countdown keeps ticking after the view is gone or runs twice when restarted. The callback count can query a stale day instead of today. The generic cards can crash the screen when the remote config object is missing. Each refresh should handle a response once, the countdown should run once and stop with the view, and the home screen should survive a missing config.

The insight fetch calls `insightViewModel.getHomeInsight()` and then attaches a fresh observer to `getHomeInsightRes()` using `requireActivity()` as the lifecycle owner. That block is probably reached more than once, on a refresh or when the fragment's view is rebuilt. Nothing ever removes the earlier observers. Because they are tied to the activity, they also outlive the fragment's view. After a few refreshes one response reaches several lambdas, and `activityInsightsItem.update` runs repeatedly, some of those runs against a view that no longer exists. The user-sync path has the same pattern on `loginViewModel.userSyncRes`. It is scoped to `viewLifecycleOwner`, but it still piles up observers within a single view lifetime whenever `refreshSyncApi` triggers it again.

The smallest fix that matches how the code is already written is to clear the observers for the same owner right before observing again. Removing them per owner keeps the existing owner choices, so the insight data still follows the activity as the comment describes, and each call site ends with exactly one observer. I could move observation into `onViewCreated` and only trigger fetches on refresh. That is cleaner, but it would change when responses are first delivered, and it touches more of the file than this bug needs. One caution: removing observers by activity owner also drops any other activity-scoped observer on that same LiveData. I still need to check that nothing else in the activity observes `getHomeInsightRes()`.

The KYC timer has two leaks. `initKycTimer` assigns a new `CountDownTimer` to `kycCountdownTimer` without cancelling the one already there, so a second call leaves two timers updating the label. There is also no teardown tied to the view, so `onTick` can keep firing after the view is destroyed. I will cancel any existing timer before creating a new one. I will also add an `onDestroyView` override that cancels it before calling super. I am putting this in `onDestroyView` and not `onStop` because the timer is view state. Stopping it on every pause would need a matching restart, and the code has no such restart.

In `getCallbackCount`, `fromDate` and `toDate` both come from `calInstance`, which is a field set at some earlier point. If the screen stays alive past midnight, or something else moves that calendar, the query is for the wrong day. Setting `calInstance = Calendar.getInstance()` right before formatting pins the one-day range to the current date. It is worth checking whether other code relies on `calInstance` keeping an older value after this call.

For the generic cards, I will switch the `firebaseAppConfig` reads to safe calls so a missing config passes null instead of crashing. That only compiles and behaves well if `firebaseAppConfig` is nullable and each `hideShowGenericCard…` function accepts a nullable argument and hides the card on null. I need to confirm that in those functions. `buyPlanConfig` is read the same way on the next line and is left alone here. It may deserve the same treatment, but I will look at it separately.

Tests should check these behaviours. Calling the insight and user-sync paths twice and posting one response should lead to one update. Calling `initKycTimer` twice should leave one running timer, and destroying the view should stop the ticks. `getCallbackCount` should send today's date even if `calInstance` was set to an earlier day. The home screen should bind without crashing when the config object is null.